The general question dialog view model no longer builds against the current shared libraries. The button, login, restart and Rx helpers it uses have changed their signatures. The dialog's positive callback is also now typed as non-null in the screens that open it, such as the settings option dialogs. The dialog needs to work with these APIs again without changing what users see. That covers the exit, reset, unpair, deactivated-device, channel-sort and option-picker dialogs, with the same labels, the same actions, and the same logout or error handling after unpairing.

Today every dialog variant builds its buttons as `RectangleButton.Dynamic` with a `text` argument. The positive callbacks are typed `((Any?) -> Unit)?` through `initDialog`, `getButtonConfig`, `getConfirmChannelSortButtons` and `getOptionsPickerButtons`. The retry button calls `restartUtil.restart(doClean = false)`. `deletePairing` reads `accountDeviceId` and `accountPassword` as properties on the login service. It then passes its error handler to `subscribeCompletable` as a trailing lambda. None of these match the updated shared APIs, so the class fails to compile.

Most of the fix is mechanical. The button label parameter is now `name`, so each `Dynamic` construction switches to it, with labels and alignment left as they are. The login service exposes `getAccountDeviceId()` and `getAccountPassword()` as functions. The null check that sends the user straight to logout when either credential is missing stays exactly as it is. Restart takes no arguments now; the settings view model also calls plain `restartUtil.restart()`. I still need to confirm that the default does not clean data, because the retry button explicitly asked for no clean before. If the default cleans, retrying on a deactivated device would wipe local state, and that would be a real behaviour change.

The callback type is the part with semantic weight. Callers such as `SettingsViewModel` now pass `outerPositiveAction` with a non-null `Any` parameter. So the dialog has to narrow its own type to `((Any) -> Unit)?` rather than keep the nullable one and rely on variance. The channel-sort save button currently invokes the action with `null`, and that is no longer allowed. I'll pass `Unit` instead, which says "confirmed, no payload". The picker keeps passing `option.id`, which has to be non-null for this to compile; that is probably already true. I should check the channel-sort caller to make sure it ignores the argument and does not test it for null. A null check there would now always take the non-null branch.

For unpairing, I'm moving from the `BaseViewModel` helper to the extension brought in via `Rx.Companion.subscribeCompletable`. The base class is losing some of its convenience overloads, so it is probably not the right home for this call any more. I'll pass both lambdas inside the parentheses, completion first and then the error handler. I'm not using a trailing lambda because the extension's parameter order or defaults probably don't put the error handler last. A trailing lambda could then bind to the wrong parameter or fail to resolve. The error branching stays the same. A message equal to `ErrorResponseCode.NO_DEVICE.id` still counts as success and triggers `logoutEvent`, and any other error goes to `errorEvent`.

Beyond this class, the rename to `outerPositiveAction` in the screen constructors and the other button and settings renames are happening across the project at the same time. Anything else that invokes this dialog with a nullable-argument lambda will have to be adjusted. I should also check whether subscriptions made through the extension are still disposed with the view model, as they were when they went through the base class. If they are not, a late completion could fire `logoutEvent` after the view is gone.

A test should pin down a few things. The channel-sort save button calls the positive action exactly once with `Unit`, and discard calls only the negative action. Each picker button passes its own option id and shows the check icon only when the option is selected. `deletePairing` emits logout when credentials are missing, on success, and on a `NO_DEVICE` error, and posts any other error to `errorEvent`. Each dialog type produces the expected button names in order.